The camera contract that DoorBell implements is now a plain Java interface made of getter methods, and DoorBell, written against the earlier property-style contract, no longer satisfies it. DoorBell must implement the interface again so doorbells keep appearing alongside other camera partners, with the same fallbacks as before: camera type tc when unknown, and a Wi-Fi signal of -1 when unavailable.

Today DoorBell overrides `camera` as a constructor property and exposes `cameraType`, `thumbnail` and `wifiSignal` as overriding Kotlin properties. The Java ICamera declares `getCamera()`, `getCameraType()`, `getThumbnail()` and `getWifiSignal()` as methods, plus `getDeviceId()` and `getDeviceName()`. Kotlin properties cannot override those methods, so each has to become an explicit `override fun`. That creates a clash: the `camera` constructor property would generate its own `getCamera()` accessor on the JVM, colliding with the function I need to write. Renaming the property would ripple out to every caller, so instead I make the constructor properties `@JvmField`. That removes the generated accessors and lets `getCamera()` simply return the field. I apply the same annotation to the other constructor fields for consistency. Java callers that used `getPanelId()` and similar accessors would then read the fields directly, so those call sites still need checking. `getDeviceId` and `getDeviceName` also need a look elsewhere in the class.

The behaviour itself stays the same. `getCameraType()` falls back to `CameraType.tc` when either the camera or its partner is null. `getThumbnail()` converts the camera thumbnail image. `getWifiSignal()` yields -1 if the camera, its configuration or its wifi block is missing. `isActive` can remain a Kotlin property. Tests should pin down those fallbacks for a null camera and for partial nesting. They should also check that the interface's default `getPartner()` returns null when there is no camera.